On the user screen, the share reward's extra 2 points only reach the label and never the in-memory user. A Sina share followed by a WeChat reward on resume therefore shows 9 instead of 11. The integral shown should keep every reward that has been earned.

In UserActivity, both share-reward paths compute user.integral+2 purely for display. One is the msg.what==4 branch of the handler. The other is the message.obj array sent with what=3, where the 200 markers leave the percentage labels alone. Neither path writes the value back to user.integral. The next reward therefore starts from the stale value, and the earlier 2 points vanish from the screen even though the stored column goes on counting. The fix is to use += in both places, so the in-memory user moves with each reward. I prefer that to re-reading the integral from db every time, because the label already follows user.integral.

The test needs care. It should first wait for the score animation's AutoThread threads to finish and settle. Otherwise a late what=3 from the animation could overwrite the label. It then taps the Sina share button and waits for the integral column to reach 9. Next it sets WXEntryActivity.isOK and pauses and resumes the activity. Finally it asserts that the column and textView9 both read 11 and that isOK has been reset.